The JNI implementation classes use a different name for the local variable that holds the reflectively looked-up method before dispatching to the main thread. SettingJNIImpl and SettingControllersJNIImpl call it `_method`, BatchOutputJNIImpl calls it `__method`, and ViewerJNIImpl and ViewersJNIImpl call it `JavaMethod`. This makes the near-identical dispatch blocks harder to read, compare and grep across the bridge. I want the same plain local name used everywhere for that variable, with no change in behaviour. Lookups, signatures, dispatch and return handling should stay exactly as they are.

Each accessor in SettingJNIImpl follows one pattern when it runs off the main thread. It builds an `_args` array and a `_sig` array of parameter classes. It declares a `java.lang.reflect.Method` local set to null. It tries `getClass().getMethod` with the underscore-prefixed native name, such as `_Value`, `_LockState`, `_AdminLevel` or `_IsModified`, and swallows NoSuchMethodException. It then passes the result to `JNIThreadDispatcher.invokeInMainThread`. Getters cast the returned Object, to String for `_AdminLevel` and to Boolean then `booleanValue()` for `_LockState` and `_IsModified`. The no-argument `_Value` returns it uncast, and setters ignore it.

The need is consistency, not a bug. In this file the variable is `_method`. Sibling classes use `__method` in BatchOutputJNIImpl and `JavaMethod` in ViewerJNIImpl and ViewersJNIImpl. The leading underscore is awkward here because it reads like the underscore-prefixed native method names being looked up. That makes `_method` next to `"_Value"` look as though it is part of the reflected API. I am settling on plain `method` across all of these classes.

I could also rename `_args` and `_sig` here, or `__param`, `__paramTypes`, `Args` and `ComponentTypes` elsewhere. That would widen the change and mix in more churn. The sibling classes keep their own names for those arrays, so I am limiting this pass to the Method local only. Another option is to pull the lookup-and-dispatch into a shared helper in AnyObjectJNIImpl. The repetition suggests it, but it would change structure and error handling, and that is a separate decision. A pure rename keeps each block byte-for-byte equivalent in behaviour.

Edge cases are mostly about not disturbing anything. The string literals passed to `getMethod` must stay untouched, since the lookup depends on the exact name and on the `_sig` types. These include `ClassMap.Object` for the one-argument `_Value` and `boolean.class` for the `_LockState` setter. The empty catch blocks stay as they are, so a failed lookup still hands a null method to the dispatcher, exactly as before. The unboxing casts on the Boolean-returning getters also stay unchanged. I also need to check that no field or parameter named `method` already exists in these classes. Shadowing a field would compile silently but could confuse readers, and inside these short else-blocks it would at most hide an outer name.

The same rename must be applied in every sibling JNIImpl class that carries this pattern. Occurrences are spread through BatchOutputJNIImpl, ViewerJNIImpl, ViewersJNIImpl and SettingControllersJNIImpl, and probably other collection and object wrappers too. I should grep for `_method`, `__method` and `JavaMethod` across the bridge package so nothing is left inconsistent. Each class needs every declaration, assignment and dispatch argument updated together, or it will not compile.

For testing, compilation is the main guard, because a missed reference fails to build. Beyond that, a test should call each of these accessors from a non-main thread and confirm the dispatcher receives a non-null Method with the expected name and parameter types. That covers the `_Value` overloads with zero and one parameter and the `_LockState` getter and setter. Existing tests for these wrappers, if any, should pass unchanged, since observable behaviour is identical.